The recovery buy list binding does not line up with the fields its base class, RecyclerRefreshBindingBase, probably declares. Its setters for the model, refresh callback, item listener and child click listener, and the reads in executeBindings, use m-prefixed names that likely do not match. This is part of a wider pass that makes each generated-style binding use the same field names as its base class. The wanted outcome is that this binding stores and reads those four variables through the base class's fields, so the class compiles and binds the right values.

Today setModel, setRefreshCallback, setItemListener and setChildClickListener assign to mModel, mRefreshCallback, mItemListener and mChildClickListener. Each one then sets its dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings copies those four fields into locals named model, refreshCallback, itemListener and childClickListener. The base class most likely declares the unprefixed names, which would explain why the m-prefixed ones are wrong here. Most sibling bindings are being moved the other way, to m-prefixed names, which suggests the rule is "match your own base class," not one global style. I still need to check RecyclerRefreshBindingBase to confirm which names it declares.

The narrow fix is to rename the field references in the four setters and in executeBindings. Adding fresh fields to this subclass would be the wrong choice, because they would hide the base-class fields that other code probably reads. The dirty-flag bits and the 0x1d mask comment stay as they are, so the rebinding behaviour should not change.

One spot needs care. In executeBindings the locals have exactly the same names as the fields they copy from. In Java an unqualified name in a local's own initializer refers to that local, not to the field. So I have to make sure each of those reads actually reaches the field. I will confirm that with a compile before trusting it.

A test should set each of the four variables, run executePendingBindings, and check that the model, refresh callback and both listeners reach the adapter and refresh layout. It should also check that a change to only the refresh callback does not rebuild the adapter.